The EventTabTest class has a standalone test that calls ApiManager.callAPI directly with a non-JSON feed and a stopped server. It checks an internal helper rather than what a user sees. Across the suite, such narrow tests should give way to tests of user-visible screen behaviour.

Right now theApiGivesNullOnABadAnswer writes "pas du json" into the event file and asserts that ApiManager.callAPI(FEED, "") returns null. It then stops the server partway through and asserts null again. The rest of EventTabTest works through the activity and its intents, for example the ACTION_VIEW check on the link. This one test reaches into the manager instead. In the other test classes I am doing the same tidy-up: VersionVotingTest takes the incomplete-answer case into its main scenario, and ScreensTest takes the no-emitter case. So I drop this method rather than rewrite it as a screen-level check here.

Once it is gone, nothing in the class uses the ApiManager import, so that import goes too. The CacheManager and DataManager imports stay. The test also called server.stop() mid-test, so I should check that the shared setup and teardown do not rely on that. I also need to check whether a bad or missing feed is still covered anywhere. The remaining EventTabTest tests must still compile and pass unchanged.